When the user presses Back on the wait screen, the rate screen opens as expected. A later tap, however, still lets the wait screen's background thread close it and open the activate screen. A screen the user has already left should open nothing more.

In WaitScreen, the background thread's finally block runs after a timeout, a touch or an interrupt. It always calls finish() and then starts ActivateScreen. Back already finishes the screen and leads to RateScreen. So if the thread wakes up afterwards, for example because a tap ends the wait early, it launches ActivateScreen from a screen that is already closing. I want to guard that block with isFinishing(), so the finish-and-start only runs when nothing else has closed the screen. Trying to stop or interrupt the thread from the Back handler would still drop into the same finally block, so the check belongs there. The sleep after starting ActivateScreen can stay as it is.

In JobsTest, the Back case should keep asserting that RateScreen opens. It should then tap the left WaitScreen with tapUntilStarted, using its 1000 timeout, and assert that no intent was started. That helper probably fails with an AssertionError when nothing starts, so I catch that error and assert that the result is null.